The scanner looks up its "ShouldScanFromVSServer" and "ShouldScanFromThirdParty" flags through a helper in the install utilities that needs a Context. Other screens and services read their feature flags the same way. This ties the scan logic to an unrelated helper just to build a preference key. I want every config flag read to build its key the same way from the preferences layer, under one "app" namespace. Defaults and behavior must not change, so the switches keep working as before.

Right now AppScanner reads two boolean switches before it scans. If both the VS server flag and the third-party flag are false, it calls progress.onResult(null, 100) and returns the cached results. Otherwise it runs the VS server pass when "ShouldScanFromVSServer" is true and the third-party pass when "ShouldScanFromThirdParty" is true. Both flags default to true. Every key comes from AppInstallUtils.buildConfigKey(context, ...), and that import exists only for this purpose.

PrefsManager already owns the storage, so it should also own how keys are built. I'll swap each lookup for PrefsManager.getInstance().buildKey("app", name) and drop the AppInstallUtils import. The condition logic and the defaults of true stay exactly as they are, so nothing about when each pass runs changes. I could keep the old helper as a thin wrapper, but then there would be two ways to build the same key. Removing it from the callers is cleaner. The same swap applies in PushMessagingService for "ReportPushMsgReceived", which defaults to false. It also applies in AntivirusSettingsActivity for "IsVirusPatternUpdateEnabled", which defaults to true. Other callers probably exist and still need a look.

The main risk is key identity. The key built under "app" must match the one the old helper built from the context, or values that are already stored or pushed by remote config will no longer be found, and every flag will silently fall back to its default. I still need to check what buildConfigKey produced. A test should set each flag through the new key and check each combination: both off returns the cached results, and each pass runs only when its own flag is set.